Several identifiers in the Wi-Fi/barcode screen code are misspelled. These include the circle radius constant in CircleView, the display-metrics helper and its local variable in MainActivity, and the Wi-Fi list field in WifiAndBarMergeUI. They read as typos and make the code harder to search and understand. The names should be spelled correctly, and behaviour should not change.

CircleView keeps its radius in a private static final int called RADIOR, computed as 30 times MainActivity.dpiDiv. onMeasure uses twice that value for both the width and the height. onDraw uses it for the centre x, the centre y and the radius of the white circle. The name is a misspelling of "radius". The same kind of slip appears elsewhere. MainActivity has getDefaultDisplayMeterix with a local called displayMerrics, and WifiAndBarMergeUI has a field mWifInfoView. I'll fix these together so the cleanup is consistent.

All of these are private names, so a rename touches only the declaring class. In CircleView that means the declaration plus the five use sites, and in MainActivity the call in onCreate must follow the method's new name. I should still search the project to confirm nothing else refers to the old spellings. Behaviour must not change. The constant keeps its expression and remains a class-load-time value, so the existing note about dpiDiv having to be set first still holds. A compile plus a quick check that the view still measures one diameter square is enough to confirm this.